The progress updater in ProgressRepository calls itself again after every one-second pause, so each tick nests one level deeper. A long playback session keeps growing that chain and could eventually fail. Updates should keep repeating every second indefinitely without that growth.

Right now updateProgress fetches the server time, publishes a ProgressLive with the fixed position and duration, waits a second, and then calls itself. That recursive call is not a tail call the Kotlin compiler optimizes; the function is not marked tailrec. So each second adds another suspended frame or continuation, and a player left running for hours builds an unbounded chain. Marking it tailrec is the tempting alternative, but a plain loop is clearer and does not depend on how the compiler treats a suspend function.

I wrap the fetch, publish and delay in a while (true) loop. The behaviour stays the same: it never returns normally, and it still stops only when cancelled at the delay or when fetchServerTime throws. The existing comment still holds. A test with a virtual-time dispatcher should advance many seconds, check that progress gets a fresh timestamp each tick, and check that cancelling the job ends the loop.